Tracking calls for the login screens are split across two reporter objects, StatisticsReporter and StatisticsReporter2. Page views and taps on the one-click, phone and SMS login pages go through the second one, and the rest go through the first. This makes it unclear which one to use. All tracking should go through the single StatisticsReporter, and event keys and pages should keep being recorded exactly as they are today.

OneClickLoginActivity calls StatisticsReporter2.track in two places. One is in onCreate, to log the denglu_yijianDL_page view. The other is inside the VerifyListener callback, which logs denglu_yijianDL_benji_click for every result code before the isFinishing/isDestroyed guard. FreeLoginActivity and VerificationCodeActivity do the same, and the file also imports StatisticsReporter for its other reporting. I want one entry point. So StatisticsReporter gets a track(actionKey, pageId) method. actionKey defaults to null, and in that case it logs "-1" through UserActionLogger.logAction. That makes the call sites a plain rename, and the named pageId argument in onCreate still works. StatisticsReporter2 itself probably goes away, so any other callers still need to be checked.

The callback keeps tracking before the lifecycle guard, so callbacks that arrive late are still counted. The UserActionLogger tests move to StatisticsReporter.INSTANCE.track. They should confirm that an action is uploaded with the right pageKey. They should also confirm that a call without an actionKey uploads the page view with actionId "-1".